Pressing the system back button while the leading overlay dialog is showing does not close the overlay. Users expect back to dismiss this spotlight-style overlay, and without that they can be stuck on it. Back should close the overlay the same way other dismissal paths do.

LeadingOverlayDialogFragment's onStart currently only configures the dialog window, setting a zero dim amount so the spotlight content supplies its own dimming, along with other window settings. Because the dialog window holds focus, it is the window that receives the back key, not the host activity. So any back handling that lives elsewhere probably never sees the press while the overlay is up, and the overlay stays on screen. Whatever currently stops the dialog's own default back dismissal still needs a look; I will not touch that.

I'll attach a key listener to requireDialog() in onStart. It calls dismiss() when the key code is KEYCODE_BACK and the action is ACTION_UP, and returns true only in that case. Acting on ACTION_UP, not ACTION_DOWN, avoids a double dismiss from a single press. Every other key returns false so normal handling goes on. A comment will note why the listener sits on the dialog. A test should check that a back press closes the overlay exactly once and that other keys leave it open.